Picker dialogs built from item lists, such as the hour picker for a reminder day, come up with no list item highlighted or focused. That is awkward when using a remote or D-pad. These list dialogs should open with an item selected so keyboard and remote navigation starts in the list right away.

In TimeSlotClickListener, after a day is chosen, the hour picker is built with setItems over the labels, a TimeSlotClickListener for the chosen hour, and a "Back" button. It is shown through DialogUtils.showDialog. That helper presents the dialog but does nothing about where selection starts in its list. On a TV-style device focus can then land somewhere unhelpful, such as the Back button. The same pattern appears across the reminder, snooze, subtitle, group and ordering pickers. I'll route all of these item-list dialogs through DialogUtils.showWithSelection, keeping the same argument shape, so the behaviour is fixed in one place and not patched per dialog.

Only the show call changes here. The title, labels, listener arguments (including dayLabel and onDone) and the Back handler stay as they are. The MovieDetailClickListener resume prompt is a message dialog with no items, and it stays on showDialog. A test should open the hour picker and check that the first list row holds selection or focus, that choosing an hour still saves, and that Back still returns to the day choice.